Switching photo folders in the selected-photos grid can crash or briefly show wrong items. While a new folder loads in the background, the list shown by the grid is emptied and refilled under it, so the grid may draw or be clicked against half-loaded data. The folder switch control is also enabled from code that may not run on the main thread. Loading a folder should leave the current grid untouched until the new one is ready, and the switch should become usable without touching the UI off the main thread.

Right now `LoadImagesTask` queries the media store in its background step and passes the cursor to `loadImagePaths`. That method reuses the activity's `imagePaths` field: it clears it if it exists, refills it from the cursor, filters out missing files and, when `currentFolderPath` is empty, puts the "Camera" marker at index 0. The Javadoc says this in-place refill is intended so adapters holding the list see the new contents. The catch is that the adapter being refilled is the one the `GridView` still displays, and the clear and refill happen on the worker thread with no notification. The grid can then read a list that is empty or partly filled, or whose size changes mid-layout, and the click handling that indexes into `imagePaths` can point at the wrong entries.

I'll make `loadImagePaths` build and return a fresh `ArrayList` each time and never touch the field. The task keeps that list in its own `loadedPaths`, gives it to the new `PhotoGridAdapter`, and only in `onPostExecute`, on the main thread and on the success branch, assigns it to `imagePaths` right before `setAdapter`. The field and the displayed adapter then change together on the UI thread. I could instead keep the shared list and post the refill to the main thread, but that moves list-building work onto the UI thread and still relies on the old adapter noticing the change. A separate list with a single swap is simpler. The Javadoc has to be reworded, since its promise about the shared instance no longer holds.

Edge cases: if the query or loading throws, the catch sets `refreshing` and `onPostExecute` goes the other way, so `imagePaths` keeps the old folder's list and still matches the adapter on screen. The "Camera" marker is still added after `filterExistingFiles`, so it is not dropped as a missing file. Casting the return value to `ArrayList` is fine because the method always builds one.

Separately, the method that fills `folders` ends by calling `mFolderSwitchTv.setEnabled(true)`. It is probably called from a background thread, though I should check the callers. Wrapping that call in `runOnUiThread` is correct either way. A test should switch folders while the grid is shown and check that the old adapter's data does not change during loading, that `imagePaths` equals the new adapter's list afterward, with "Camera" first when no folder is selected, and that a failed load leaves the previous list in place.